RemittanceForm is out of step with the FormTab operations it should be using. It registers its disabled, computed fields (type label, remittance total, accounting entry) among the saved fields instead of leaving them out of the record. Its refresh, search, post-save recalculation and COBROSREM effect-count lookup also go through calls other than the ones intended for these jobs. The form should load, refresh and save remittances with those derived values kept out of the data it writes.

Today the constructor turns on compact mode and auto-load. It puts the recalculation of the type label, the remittance total and the accounting text into a display hook. It fills COUNT from COBROSREM through addLookupQuery. The helper that disables a derived field then calls getSavedFields().register(name, F). That last call is the real problem: these fields are disabled and computed, so registering them as saved means they are treated as record data. The helper should call ignoreField(F) so FormTab leaves them alone. The name argument stops mattering there.

For the rest I want the FormTab calls meant for each job. That means enableRefresh and setAutoSearch in the constructor and addAfterSaveTask for the recalculation. It also means addJoin, with the same QUERY expression and the trailing true, for the COBROSREM count. The recalculation body and the setEnabledFor calls stay as they are. The comment still says the values are recomputed on each display, so I need to check in FormTab whether addAfterSaveTask also runs when a record is loaded or only after a save. If it runs only after saving, the label and total may go stale when browsing. A test should open a remittance and confirm the type label, total, accounting text and effect count match its COBROSREM rows. It should also confirm a save does not write the derived fields.